The load-more views' "has next page" setters do the opposite of what their names say: passing true removes the loading footer because everything is loaded. Callers end up passing a "loaded all" value into a "has next" setter, which reads like a bug. Rename the setters to match their real behaviour, without changing that behaviour.

In this fragment, the load-more callback computes `loadedAll` from `youHuiGoods.size() == gl.getTotalCount()` and passes it to `listView.setHasNext`. The refresh path passes false. The setter on what is probably the grid or linear load-more view removes `footerView` when given true. So behaviour is right, but the name says the inverse. `LoadMoreListView` and `RefreshListView` have the same problem with `setHasNextPage`.

I could keep the old names and flip the condition inside each view. That would mean negating the argument in every caller, including StrategyFragment's ternary and UserCenterActivity's `>=`, which risks slipping a bug in. Renaming to one shared name across all four views keeps each condition as it is. It also lets the StrategyFragment calls become a plain equality, and the javadocs get updated to match. Every caller listed has to move in step, or the build breaks. A test should confirm that true removes the footer and, in the list views, turns off load-more, and that false re-adds the footer only when it is absent, so it is never duplicated.